The paragraph list adapter leaves its database cursor open after it fills the list, whether the query succeeds or fails. Repeated list refreshes can therefore pile up open cursors. In a nearby step, an exception is caught and thrown away with no trace. The cursor should always be released once loading ends, and that silent failure should be reported like other errors.

The loading method declares the Cursor inside the try block, runs rawQuery on AwGlobal.con.con, and walks the rows with moveToFirst and isAfterLast. Nothing ever closes it. When something throws, the catch only records "Mes003" through Setting.AddMessage, and the cursor leaks. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a query that throws before it returns a cursor. Putting a close after the loop would miss the exception path, so finally is the right place. Separately, an earlier catch block in the adapter is empty. I'll have it call Setting.AddMessage with AwMessage.Mes001 and the exception message, so the failure shows up instead of vanishing.

A test should refresh the texts and cartoons tabs against a cursor-tracking connection and then assert that every cursor is closed.